The view's constructor and its start-path helper still take an app id, app name, app version and a debug flag. Clients that embed the engine do not think in those terms. They ship a TriD app package inside their assets and want to say which package folder to unpack, which page to start on, what argument to pass to that page, and whether the engine should use external storage for its resources. Please align the public entry points of the view with that model so embedding apps can launch local content directly.

Today TriDContentsView's constructor accepts appID, appName, appVersion and bDebug alongside the listener, transparency, GL-pause, HTTPS factory, sampling and edit-box options. It forwards those values positionally into the TriDBrowser constructor, together with defaultPath. Likewise, getStartPath(appID, id, version) just delegates to engineAPI.getStartPath with the same three strings and returns null when there is no engine. The view itself does not interpret these values. It is a thin pass-through, so the mismatch is in naming and meaning, not in logic here.

The embedding model we want is package based. The engine is told a folder in assets to unpack (tridDir), a start page (startFile, relative to tridDir when one is given), an argument string for that page, and whether to use external storage (useExternal). getStartPath should take a base path, falling back to the engine's own path when null or empty, plus tridDir and startFile. I keep the parameter positions and types exactly as they are. There are three Strings, then the listener, then a boolean, and the same holds for getStartPath. Call sites therefore still compile, but their meaning changes. Each caller has to be checked by hand, because an old call passing an app id as tridDir will compile silently. I considered adding a new overload and keeping the old signature. The old semantics don't map onto the new engine parameters, though, so keeping them would only mislead. Replacing them, with Javadoc that spells out the null/empty rules, is clearer.

This only works if TriDBrowser's constructor and getStartPath already take parameters in this order with these meanings. The view is passing straight through, so that still needs a look. If TriDBrowser still interprets the third argument as a version or the boolean as debug, the behaviour will be wrong without any compile error. Any sample activity or client that builds the view also needs its arguments updated. The edge cases belong to the engine side. A null or empty tridDir means nothing is unpacked. A null or empty path in getStartPath means the engine's default path is used. The null return when engineAPI is absent stays as it is.

Tests should pin down that constructing the view with an empty tridDir does not try to unpack anything. With a tridDir set, the start page should resolve inside that folder. getStartPath with a null or empty path should match the engine's default-based result, and it should return null when engine creation failed. A test should also confirm the argument string reaches the start page, and that useExternal switches the resource location.